The train account screens (forgot-password steps, account validation, SMS verification) no longer build against the updated shared base activity and networking layer. The base class renamed its binding, keyboard and status-bar hooks. The single catch-all API accessor is being replaced by service-specific train accessors. These screens need to be brought in line so the module compiles and each request reaches the right train service.

Right now the first forgot-password step overrides getViewBinding() to inflate PActyEvnoFenForgetStep1Binding. It calls hideInput() before reading the ID number, mobile and new password in nextStep(). Both network calls go through NetHelper.getInstance().apiKt(): fetching the credential list in getFindPasswordInitInfo() and requesting the reset code. The base activity now expects createBinding(), and the keyboard helper is hideKeyboard(). The train endpoints have moved behind their own accessors. So the old overrides and calls probably no longer resolve.

I'm keeping this purely mechanical. createBinding() inflates the same binding, and hideKeyboard() is called at the same point, before the field values are read and trimmed. getFindPasswordInitInfo() and getTrainForgotPasswordCode() move to apiTrain(), and the request body built from requestMap stays untouched. I could keep thin aliases in the base class instead, but that leaves two names per hook. The sibling screens are migrating in the same pass: step 2 and the other forget screen, the validation activity, and the SMS one. In those, validateEvnoFenByCode goes to apiTrainCheck() and bindOfficialUser to apiTrain(). I should confirm the moved TrainForgotPasswordCodeResult import compiles everywhere. A test should check that the init call still fills credentialList (left empty when the list is missing) and that the code request still posts the same fields, including NewPassword.